The data-binding `inflate` overloads in our binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type, even though the explicit type argument already makes the call return that type. The casts are redundant, add noise, and probably trigger redundant-cast warnings. I want them gone across all binding classes, with no change to what the methods return or how they behave.

In `ActivityProductImageViewTextBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityProductImageViewTextBinding>inflate(...)` and then cast the result to `ActivityProductImageViewTextBinding`. One overload passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Because the generic method is invoked with an explicit type argument, the compiler already types the return as `ActivityProductImageViewTextBinding`, so the cast adds nothing at compile time. The same pattern shows up in `Fragment4Binding`, `FragmentApplyBinding`, `FragmentAddAliPayBinding`, `FragmentActivityMyJoinBinding`, `ActivityProductManageBinding` and `CompanyHomeHeadBinding`, and probably in other binding classes too.

I'll just drop the cast and return the call as it is, leaving the arguments and layout ids alone. I won't rewrite these methods around a different API. What happens at runtime should stay the same: there is a checked cast at that call site either way, because it comes from the generic return type. So a layout that resolves to the wrong binding still fails there. Nearby comments say the cast holds only while the layout id maps to the binding type, and that still describes the implicit cast. Other binding classes with the same explicit cast still need a look. Compiling is the real check. A simple inflate test that asserts the returned type is enough.